On the theme preview's icon settings screen, the page indicator dots under the pager are supposed to show which of the four pages is current. Nothing checks that the first page's dot actually looks different from the others, so a regression that paints every dot the same colour would go unnoticed. The test should catch that, so users can always see where they are.

The test `iconSettingsPageListsShapesAndSetsTheFitOption` opens the icon settings and checks that there are 31 shape items, four pager pages and four children in `tabLayout`. It never looks at how those children are drawn. If the selected state stopped reaching the indicator, every dot would look alike and the test would still pass. I want one assertion saying that, on first open, the dot at index 0 is a different colour from the dot at index 1.

To get the colour, I treat each tab child as an `ImageView`. I take its drawable's `getCurrent()`, so that a state-list drawable yields whichever layer is active now. If that layer is an `InsetDrawable` I unwrap it, and if the result is a `GradientDrawable` I read its colour's default value. The indicator is probably built from shape drawables like these, but I need to check the real resource. If the layout is something else, the helper returns 0 for both dots, and `assertNotEquals` then fails loudly rather than passing by mistake. I keep the helper private and static, and use fully qualified Android types so the import block barely grows; the only new import is `assertNotEquals`. No production code changes, so this pins down behaviour that should already exist.